The global manager's accessors no longer say what they hand back. The node-handling component (listener registration, event dispatch, loading child nodes, token refresh) sits behind getFileOperator, error-message lookup sits behind getFileStorage, and the auto-backup check sits behind getDataSync. That makes callers hard to read and invites misuse. The manager now exposes these components under names that match their roles. Every caller, including the favorite files screen, has to use the renamed accessors. Behavior must not change: the same listeners registered and removed, the same events dispatched, the same error text shown.

In this fragment, onAttach registers the fragment as a listener on the manager's node-event component through getFileOperator and on the download manager. onDestroyView removes both listeners, but only when the manager is not shut down. The error path reads an ApiException and, when its response carries a non-zero errorCode, looks up a message through getFileStorage().getErrorMessage. In selection mode the fragment also pushes title and "select all" text to other listeners. It does this through getFileOperator().dispatch with the codes 281804801, 281804803 and 281804805.

The manager's accessors are being renamed to getNodeManager and getTableSchema, so these call sites have to follow. This is a rename only. The arguments, the event codes, the string resources and the isShutdown guard all stay exactly as they are. I am not adding any wrapper or alias on the manager for the old names. Keeping the old names alive would leave two spellings for the same component, and the point of the change is to have one clear name.

The important edge case is symmetry. addListener in onAttach and removeListener in onDestroyView must go through the same accessor. If one used the new name and the other the old one, the fragment could probably leak as a listener or miss events. Both sites get updated together. The dispatch calls also matter: they rely on whatever component owns the title view listening on the same node manager. In FavoriteImageFragment, GalleryFragment and MainActivity the same renames are made, and MainActivity also has getDataSync becoming getMediaLoader. After that I still need to search the rest of the project for leftover getFileOperator, getFileStorage and getDataSync callers. Any that remain would fail to compile, so the build itself catches most misses.

For testing, it is enough to pin down that entering selection mode in this screen still updates the title to the "none selected" text. Selecting items should show the count text, and selecting everything should flip the toggle label to all_no_select. An API error with a non-zero code should still show the server-mapped message in errorMessageView. Detaching while the manager is running should leave no listener registered on the node manager.